The explorer fragment uses throwaway names that hide what the code means. The field that records a rejected single-item resize input is called just "flag". The repeated loops that look at each directory's sub-items, to choose between movie and image wording, call their local list "list2". Anyone reading the resize dialog or the type checks has to trace each use to work out what these names stand for. Rename them so the intent is clear at first reading, with no change at all in behaviour, dialogs or messages.

The fragment keeps a private boolean named flag, set to false at declaration. The comment above it already says what it is for: it becomes true whenever the single-item resize input is rejected, and the click handler closes the dialog only while it is still false. There are three rejection branches in that handler. One is for a value that is not more than zero, one is for a width or height larger than the original, and the last is the fallback that shows the "try again" toast. Each shows a toast and sets flag to true. After them, the handler calls alertDialog.dismiss() only if flag is not set. The name says nothing, and the reader has to go back to the comment to follow the logic. I'll call it resizeInputRejected, so the dismiss condition reads as plain English.

The other name is list2. It appears in four near-identical loops over mMDManager.getDirList(): in the view setup, in the selection handler when a path is not selected, in the image-type check, and in popupMessageFolder. Each one calls getSubItemList() on a Directory, guards against null and empty, and compares the first element's data type with GlobalValue.BELTARIO_DATATYPE_MOVIE or, in one place, BELTARIO_DATATYPE_IMAGE. "list2" hints that a list1 exists somewhere, which I don't think is true, and it hides the fact that the list holds sub-items. subItemList matches the getter it comes from.

These four loops really want to become a single helper that takes a data type and returns whether any directory's first sub-item matches. I'm not doing that now. The job is to make names readable without touching structure. A helper would change control flow in four places and would need its own careful review. The loops also don't stop early after a match, and that is worth keeping exactly as it is in a change that should do nothing. So I'm doing renames only, and I'll leave the consolidation for a separate step.

Edge cases are mostly about scope. The field is read and written inside an anonymous click listener nested deep in the dialog code. I have to catch every assignment, and the read before dismiss, so nothing is left pointing at a name that no longer exists. The compiler will catch anything I miss. I should also check whether the flag is ever reset to false before the dialog opens again. I can't be sure of that from the handler alone, and this rename must not quietly change that behaviour either way. For the local variables, each list2 is scoped to its own loop body, so renaming each one separately is safe and cannot clash.

The same cleanup fits the view pager class. Its click-listener setter takes a parameter named fingramviewpageronclicklistener, which doesn't match the class's naming. Renaming it to aBeltarioViewPagerOnClickListener is purely local to that setter and is the same kind of readability fix.

There is no new behaviour to test. What matters is that it still compiles and the existing flows work the same. In the resize dialog, a zero or negative value, a value larger than the original, and input that can't be parsed must each show their toast and leave the dialog open. Valid input must still close it. For the type checks, a directory whose first sub-item is a movie should still produce the movie wording in popupMessageFolder and the other places, and an image directory should still be recognised by the image check.